The HTTP client in the http.core package exposes its public types under names with a trailing "2": Call2, Callback2, Request2, RequestBody2, Response2, ResponseBody2, MediaType2 and Headers2. Every caller has to write these suffixed names, which look like leftovers and read poorly next to HttpClient, Dispatcher and Interceptor, which have no suffix. The types should go by plain names: Call, Callback, Request, RequestBody, Response, ResponseBody, MediaType and Headers. Behaviour must stay exactly the same. Callers such as GetRequest, PostRequest, RealCall and the client's tests should build and pass with the plain names only.

Today the core request and response types all carry a "2" suffix. RealCall implements Call2. GetRequest and PostRequest build a Request2 through Request2.RequestBuilder, queue it with a Callback2 that receives a Call2 and a Response2, and read Headers2 and ResponseBody2 back. Nothing about how the calls work depends on the suffix. It is only naming, and it spreads to every place that imports from http.core.

I am renaming the types themselves rather than adding unsuffixed subclasses or aliases next to the old ones. Two names for each type would leave callers split between them. The point is for the plain names to be the only ones. Nothing in the app-side classes calls for keeping the old names, because I am updating them in the same pass. Clashes are the edge case to check. The plain names Call, Request, Response and Headers are common, so any file that also imports a same-named type from another library, or sits in a package that defines one, will now be ambiguous. I need to search for such imports. A related oddity is the RealCall.performRequest parameter called request2. It is only a local name and does no harm, so I leave it.

Beyond the type declarations, every reference has to follow. That covers import lists in net.rentarex, RealCall in http.system, the anonymous Callback implementations, the RequestBody.create and MediaType.parse static calls, and nested-class references such as Request.RequestBuilder. Other files probably use the old names too, for example HttpClient.newCall, Dispatcher and Interceptor chain signatures. A project-wide search for the suffixed names, plus compiling, should catch all of them.

The existing test class should move to the new names without any change in what it asserts. The sync GET test goes through an interceptor and expects status 201, the "X-Answer" header and the body "hello\n". It also checks that a read from the body's byteStream() returns -1 after string() has closed it. The async POST test sends a text/plain "payload" and checks the callback's result. The disconnect test still expects IOException from both string() and bytes(). The test that sets setMaxRequests(1) still expects the first execute() to return null, the second to return a 200 response, and exactly one request to reach the server.

If those tests pass untouched except for type names, that is the check I want: the rename changes no behaviour. I am not adding new test cases, because there is no new behaviour to pin down. Compiling across the whole project is the real guard against missed references.